The main map activity starts several sub-activities and checks platform levels with bare numbers: request codes like 2010, 200 and 350 and SDK levels like 11 and 24. Meanwhile the result handling elsewhere compares against named request-code constants. A reader cannot easily tell which request code pairs with which result branch, and a mismatch would silently drop a result. Several comments also name fields that do not exist (pendingCount, photoSetReady, photoSetStarted) or describe casts that are not there. The code should say what it means. Behaviour must not change.

Right now the activity launches the custom photo screen with startActivityForResult and the literal 2010, and the video capture intent with the literal 200. The result handler further down already compares par_reqCode against FILE_VIDEO, so one side of each pairing is named and the other is a bare number. The same split shows up in the form flow, where formMode is set to 350 just before the actRequForm intent is built. SDK checks are written as Build.VERSION.SDK_INT < 11 and != 24, with the meaning left to a trailing comment.

The problem is not a runtime fault today. It is that nothing ties the launch code to the branch that handles the result. If someone edits one literal or one constant's value, the result falls through and the photo or video is lost without a message. Using the same identifiers at the launch site and in onActivityResult makes the pairing visible to the compiler and to grep. For the SDK levels, the platform already names them. HONEYCOMB is API 11 and N is API 24, so Build.VERSION_CODES reads better and keeps the existing "API 11" and "SDK 24" comments accurate.

I plan to use the activity's existing request-code constants rather than add new ones. FILE_VIDEO is clearly already in scope. FILE_CUSTOM_PHOTO and ACT_RESULT_REQU_FORM are probably declared on this class or something it inherits, since nothing else in the project is changing. Before relying on them, I still need to confirm that their values are exactly 2010, 200 and 350. If any differs, swapping the literal would change which branch handles the result, and that is a real behaviour change. The whole point of this work is that nothing changes. I would rather check the values than redefine constants locally and risk having two sources of truth.

The comments need the same care. The Volley count callback says pendingCount keeps its old value and is written from a background thread. The field actually assigned is appState.dbUser.requestUploadCount, so the comment should name that. In the file-exists branch for PhotoSet, the comment talks about photoSetReady and photoSetStarted. The code actually sets transitionState.viewedPhotoNumber, and the fetch path is tracked by downloadCounter. In onMapReady, the comment claims casts pick listener overloads, but the calls pass this directly with no casts. The accurate statement is simply that the activity registers itself because it implements those listener interfaces.

Edge cases are mostly about equivalence. The HONEYCOMB swap keeps the strict less-than, so API 11 itself still takes the newer clipboard path. The N swap keeps the inequality, so only exactly API 24 skips the video copy-and-recovery step. A wrong value on any request-code constant is the one real risk. The count notification logic, including staying silent on an unchanged count or a drop to zero, is untouched apart from its comment.

There is little to test behaviourally, since the goal is equivalence. A small unit check could assert that FILE_CUSTOM_PHOTO, FILE_VIDEO and ACT_RESULT_REQU_FORM hold 2010, 200 and 350 respectively, which pins the contract with any code that might still compare raw numbers. A manual pass should cover three things: taking a custom photo, recording a video on a non-24 device, and opening the request form, confirming each result still reaches its handler. A compile is enough to confirm the VERSION_CODES names resolve.